The generated-style binding classes for our list items and fragments look up their child views through a project helper, CompareUtils.findView, which takes its arguments in reverse order. Some bindings also implement a home-grown binding interface instead of the standard ViewBinding contract. This keeps the bindings tied to in-house utility code that nothing else in the AndroidX view-binding world understands. I want every binding, starting with the legal-document item, to do its child lookups the standard AndroidX way, with the same null-means-missing behaviour as today. They should then read and behave like what the view-binding tooling would produce.

Today the bind method of ItemLegalDocumentBinding walks seven required ids inside a labelled missingId block. The ids are constraintLayoutItemLegalDocument, the arrow, icon and warning images, and the three text views. For each one it calls CompareUtils.findView(id, rootView), casts the result to the expected class, and breaks out of the block when the result is null. The class already implements androidx.viewbinding.ViewBinding. The only thing keeping it off the standard path is the import of util.CompareUtils and those seven calls.

The fix is to route every lookup through ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the helper, so I need to swap the parameters at each call site. I should not just swap the import. I am keeping the labelled block, the null checks and the casts exactly as they are. The code after the block probably reports the missing id by name using the id variable that was last assigned. That reporting should not change, and the order in which ids are checked stays the same, so the first missing view is still the one reported. I am not adding a type check. A view of the wrong class under one of these ids still throws ClassCastException, as the comments in the sibling bindings already say.

The same change applies across the other bindings. That includes the API legal-document item, the input-message item, and the legal-document info fragment. The fragment binding also imports lookup.CompareUtils, a different package, and implements binding.LayoutBinding. There the interface has to switch to ViewBinding too. LayoutBinding probably matches ViewBinding's getRoot contract, but I should check that before relying on it. Once no binding refers to either helper, I need to find any remaining callers before deciding whether the CompareUtils classes can go.

A test should inflate item_legal_document and confirm that bind returns non-null fields for all seven views. It should also bind a root that lacks one of the ids and confirm the failure names that id. That pins down both the argument order and the preserved missing-id reporting.